Several screens, including the live player activity, call image-loading and string/precondition helpers through short, unclear names such as `e_2.a`, `p.b` and `k.a`. Nobody can tell what these calls do without digging. They should use the libraries' readable public API: Glide's loader entry point and Guava's `Strings` and `Preconditions`. Behaviour must stay exactly the same, so the code becomes maintainable and works with standard library builds.

In the live player activity, `onCreate` builds a `GlideImageLoader` from `e_2.a(this)`. `setupVideoLayout` guards `videoContainer` and `surfaceView` with `com.google.common.base.k.a(..., message)`. `getAnalyticsSection` returns `p.b(getToolbarTitle())`. Going by the call shapes, these are probably Glide's `with`, Guava's `Preconditions.checkNotNull` and `Strings.emptyToNull`. I want the readable names so the intent is plain and the code compiles against the normal library artifacts. I am not wrapping the calls in local helpers, because the real API names are already the clearest form.

The main risk is picking the wrong mapping. `p.b` has to stay `emptyToNull`, so an empty toolbar title still gives a null analytics section. `p.a` elsewhere becomes `nullToEmpty`, and confusing the two would quietly change analytics and intent-action matching. `checkNotNull` must keep its messages and keep throwing on null views. The same rename applies to the other activities and fragments that use these names, such as `SplashFragment`'s `a`/`d`/`a` chain, which becomes load/`dontAnimate`/`into`. Any place still importing the old names needs a look. A test should pin down three things: `getAnalyticsSection` returns null for an empty title and the title otherwise, `setupVideoLayout` fails fast when either view is null, and image loading still starts from the activity context.